Pages send their lifecycle listeners the wrong signals. When a page resumes, its listeners are told to stop, and when it pauses or its view is destroyed, they are told to start. The home feed banner only works because its own start and stop handlers are also reversed, so the two errors cancel out. Any other listener gets backwards signals. Pausing a page should tell its listeners to stop, and resuming should tell them to start, and the banner should keep auto-scrolling only while its page is visible.

In AbsPage, the loop that probably runs on resume calls onStop on every LifecycleListener. The loop that probably runs on pause, and the one in onDestroyView, call onStart. CycleViewPager implements LifecycleListener with the mapping reversed too: onStart calls stopAutoScroll and onStop calls startAutoScroll. So the banner happens to scroll on resume and stop on pause. But the contract is inverted at its source, and anything else that registers through addListener is handed the opposite of what the method names say.

I could leave AbsPage alone and keep the inverted convention, since the banner already behaves. That would make every future listener author learn that onStop means "you're visible." So I'm correcting both sides together. AbsPage calls onStart where the page comes to the front and onStop on pause and on view destruction. CycleViewPager maps onStart to startAutoScroll and onStop to stopAutoScroll. Fixing only one side would break the banner, so the two edits have to go together. Other implementers of LifecycleListener probably need a look for the same compensating inversion.

The test in HomeFeedTest should pin the page's contract, not the banner's scrolling side effect. I find the banner card on screen, walk up to its fragment with FragmentManager.findFragment, cast to BasePageFragment and take its page. Then I register a recording listener and pause the activity through Instrumentation.callActivityOnPause. The listener is added after the page has already resumed, so the expected record is exactly one "stop". A stray "start" on pause, which is today's behaviour, fails the assertion.